The home view model's user-data request refers to unclear types (c.a.a1.e_2, c.a.u0.c_2, c.a.x0.g) for its subscribe callback and its observer, not the standard RxJava 2 API. That makes the code hard to read and maintain. It should use the ordinary io.reactivex types so it builds and reads like the rest of the RxJava code, with its behaviour unchanged.

HomeViewModel fetches user data with model.getAppUserDate(model.getRefreshToken()) and passes the result through RxUtils.schedulersTransformer() and exceptionTransformer(). It attaches doOnSubscribe with a g<c_2> whose accept logs "正在请求". It then subscribes with an e_2 observer whose onNext calls finishOut with the response msg. From how they are used, g is a consumer, c_2 a disposable and e_2 a disposable observer, but the names say none of that. So I'm switching to Consumer<Disposable> and DisposableObserver from io.reactivex. They carry the same accept/onNext contract, and RxUtils' transformers are probably already written against them. Renaming the types is enough. Rewriting to lambdas or a different subscribe overload would change more code than I need to.

Only the imports and the generic types change in HomeViewModel. The log call, finishOut and the rest of the observer's methods stay as they are. Other view models, such as PersonalViewModel, HistoryViewModel, PriceViewModel and GestureViewModel, follow the same pattern and get the same swap. A check should confirm the request still logs on subscribe and that onNext still passes the response msg to finishOut.